The moment detail screen crashes when a post has no author and the avatar is tapped, or when a post has no content at all. It should open normally, leave the audio button hidden for posts without content, and make the avatar do nothing when there is no author.

Two places dereference fields of moment without checking them. In the click handler for iv_avatar, the code reads moment.user.id directly. refreshHeader and onCreate both already tolerate a null author, so a post without one can reach this screen, and tapping the avatar throws. During setup, the audio check reads this.moment.activity.audio, which throws when activity is null. The comment there calls the field content, but the code reads moment.activity.

The fix is to bail out at each of these points rather than build defaults. For the avatar, I break out of the switch when moment.user is null, so nothing opens, since there is no profile to show. For audio, I check that activity is non-null before testing audio, which keeps the button hidden just as an empty URL does. Tests should cover an author-less post where a tap on iv_avatar opens nothing and does not crash, and a content-less post where setup finishes with the audio button not visible.